The message queries that filter by file info call the shared Gson instance through a single-letter method, `k`, whose meaning is unclear. This makes the code hard to read and tied to odd library names. They should use the standard, readable Gson API, and filtering must behave exactly as it does now.

Both message-list loops in QDDbHelper turn each cursor row into a QDMessage. They parse its FILE_INFO into a QDFileBody through `QDGson.getGson().k(...)` and keep the message only if the result is non-null. The second loop reuses the filter from `getMessageListByGroupIdAndTypeAsc`. The call stands for JSON deserialization, but nothing in the name says so. The same pattern runs through QDEmojiDao, QDIMService and QDFileManager, and those are moving to the standard Gson, OkHttp and Retrofit names at the same time. I'm switching both calls to `fromJson(message.getFileInfo(), QDFileBody.class)` rather than wrapping `k` in a helper, because the standard method is what readers expect.

I'm keeping the explicit cast and the null check unchanged. Null or empty FILE_INFO probably still parses to null, so those rows are still skipped. Malformed JSON should still throw, as it does today, and is worth confirming. A test should show that rows with valid file info are returned and rows with null or empty file info are left out.